The court-service app hardcodes its backend server address in many places: fragments, services and activities. Sometimes the port differs, and sometimes the IP differs. Pointing the app at another server means editing every call site. Every request should take its base address from one shared setting, so the server can be changed in one place.

In this fragment, both the refresh and the load-more runnables call AppContent.getResourceList with a literal base address ending in "/mmp". The paging arguments are the same in both: position as a string and a page size of "40". Other classes do the same thing with their own literals, and they don't agree. Some use port 8085, some 8089, some 8239, and a few use other hosts entirely. This is probably drift from copying, not intent. I'll build the URL from Constants.SERVICE_IP (in the http package) plus the path, and import that class here. A per-file constant would keep the scattering, and so would a base URL passed into each fragment.

One edge case: SERVICE_IP must carry the scheme and port but no trailing slash, because every path starts with "/". The call sites that used 8239 or 8089 will now hit the shared port, and I still need to check that those services actually live there. A test should confirm that both fragment loaders request the same base URL and still send position and "40" unchanged.